Our view models refer to AndroidX lifecycle types through unclear short aliases: `c.q.p` is the lifecycle owner and `c.q.w` is mutable LiveData. The code is hard to read, review and maintain, and it ties us to unusual type names. The wanted outcome is that the voice setting view model, the other view models in the same situation and their callers use the standard, readable lifecycle and LiveData types. Behaviour must stay exactly the same.

Today `BasePushVoiceSettingViewModel` imports `c.q.p` and `c.q.w`. It declares `voiceTypeLive` and `voiceChoiceLive` as `w<Int>()` and overrides `onCreate(owner: p)` and `onDestroy(owner: p)`. From how they are used, `p` behaves like a LifecycleOwner and `w` like MutableLiveData, since we assign `.value` and it has a no-arg constructor. So I switch the imports to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData` and rename the types where they are used. I do not add a typealias that keeps the old names alive. That would leave the unreadable names in place and hide what the type really is. The bodies stay untouched, including the null handling of `settingType` and the save logic in onDestroy.

This is only a rename if `BaseViewModel`'s lifecycle callbacks already take the same LifecycleOwner type. Otherwise the `override` modifiers stop compiling, so I still need to look at that base class and at `BaseActivityViewModel`. The same swap applies to the distributor team, withdraw detail and license upload view models. In the distributor team view model `SingleLiveData` is assigned to `MutableLiveData`-typed fields, which probably means it subclasses MutableLiveData. That also needs a check. No new test logic is needed. The existing tests should still pass, and a build should confirm that no references to `c.q.p` or `c.q.w` remain.